The public `Wkb.importPdf(File, ...)` overloads name their parameters `animation` and `animationId`. Those names don't match what the values actually control, so anyone reading the API or IDE hints is misled about how to call it. The parameter names should describe the real meaning.

The two `Wkb.importPdf(File, ...)` overloads are thin static wrappers. They pass their boolean and int straight through to `CanvasUtils.getInstance().importPdf`. The wrapper names, `animation` and `animationId`, suggest animation settings. From how the callee is meant to be used, the boolean probably decides whether pages are auto-rotated, and the int probably selects a mode. I still need to check that against the parameter names and behaviour in `CanvasUtils.importPdf`.

The fix is a pure rename to `autoRotate` and `mode` in both overloads. The signatures, types and forwarding stay as they are, so existing callers compile unchanged and behaviour can't shift. I'm not adding new overloads or an enum for the mode; that would change the public surface for what is only a naming problem. Any Javadoc or docs that mention the old names should be checked and updated to match. No test is really needed. At most, one could confirm that both arguments still reach `CanvasUtils` unchanged.